The item-click handlers in the size-list screen for women, and in the similar list screens, cast the list's adapter to Adapter before reading the clicked item. The cast is redundant, and the import it needs is otherwise unused. This adds noise and lint warnings. The cleanup should leave behaviour unchanged.

In the onItemClick handler of DaftarUkuranWanita, the clicked name is read by casting arg0.getAdapter() to android.widget.Adapter, then calling getItem(arg2).toString(). AdapterView<?> is declared with its type parameter bounded by Adapter, so getAdapter() already gives a type with getItem. The cast adds nothing, and it is the only reason the Adapter import is in the file. I will call getItem directly on the returned adapter and drop the import. The same pattern is in DaftarUkuranPria, listMateriDasar and one more activity, so I will change them the same way for consistency.

The behaviour is identical. The same object comes back from the same adapter, and toString() is applied as before. A null adapter would fail in the same spot before and after the change. A quick check is enough: tapping a row in each list should still yield the same item text and run the same following logic. The files should also still compile without the import.